The settings screen no longer lines up with the version-check result type: `VersionInfo` probably now names its fields `a`, `b`, `c` and `d` instead of `code`, `desc`, `url` and `title`. The settings screen should build again, still show the about-us update hint, and still pass the version details on to the about page.

Today `SettingActivity` casts the version-check result to `VersionInfo` and shows `aboutUsToast` when `mInfo?.code != 0`. Later it copies `code`, `desc`, `url` and `title` from `mInfo` into `params` before starting `AboutAppActivity`. `VersionInfo` probably exposes `a`, `b`, `c` and `d` now, so those reads no longer resolve. The names are unclear, so I need to check the class and the code that fills it to confirm the order: `a` as the update code, `b` as the description, `c` as the URL and `d` as the title.

I am changing only the reads in this file. I keep the map keys "code", "desc", "url" and "title" as they are, because `AboutAppActivity` probably reads those keys. Renaming the fields back in `VersionInfo` would be the other option, but the fix should stay local to this screen. The null case does not change: when the check has not finished or has failed, `mInfo?.let` leaves `params` empty.

A test should pin down three things. A result with `a == 0` keeps the hint hidden, and a nonzero `a` shows it. The four keys carry `a` through `d` in that mapping. A null `mInfo` produces an empty map.